In ReportTrendViewModel, the early-exit branches for null or empty input assign to a local variable and only then return it. That adds noise for no gain. The guard clauses should return their result directly, so each reads plainly without an assignment to a local that is returned at once. Behaviour must stay exactly the same.

There are two guard clauses. In the method that builds the LinkedHashMap from reportInfoList, a null or zero-size list makes the code assign a new LinkedHashMap to data and then return data. In convertToViewModel, a null or empty map makes it set viewModelList to null and then return it. In both places the local exists only to be returned on the next line. That is a small readability cost, not a bug. I return the expression directly and leave the declarations alone, because the normal path below each guard still assigns and uses them.

This is a pure refactor. The first method still gives a fresh empty map, never null, as its comment says. convertToViewModel still gives null for empty input. I am not touching that asymmetry, since callers may depend on it. Existing tests for null and empty input to both methods should keep passing. They should pin the empty-map result in one case and the null result in the other.